When the answer list's request comes back needing login, the login screen opens but the fragment never finishes its request cycle. The list is left stuck in a loading or refreshing state. Every response outcome, including the login redirect, should end the request so the UI settles.

In the response handler of SAnswerFragment, a successful response calls setListData and then onRequestFinish. Every other outcome except login goes through onError with a null call and exception, and the comment says that path also ends the request. The login branch only calls UIHelper.showLoginActivity(mContext). Because the hosting activity stays open, the user comes back to a list whose request never finished, so the loading state probably stays on. The fix is to call onRequestFinish right after opening the login screen, and to update the comment above the branches so it names all three paths.

I could route the login case through onError instead. But that would likely show an error state for what is really a redirect, so a direct finish call is better. A test should check that a login-required response opens the login screen and also ends the request cycle, leaving the list out of its loading state.